In the wallpaper's per-frame update loops and the spawn methods for pilgrims, Indians, and the black and brown turkeys, the local variables have misleading or meaningless names. A Pilgrim, Indian or Turkey is called "tick", which reads like the method it calls. The off-screen destination coordinate is "save", and the sprite bitmap is "z". This makes the animation code hard to read and easy to misunderstand when someone adjusts spawning or movement. I want these locals renamed so each one says what it holds, with no change to behavior.

The update method walks four synchronized collections: pilgrims, indians, blkTurkeys and brnTurkeys. Each walk uses an explicit Iterator. Every element is pulled into a local named tick, and then tick.tick(circleMode) is called on it. When isDone() reports true, the element is removed through the iterator and the matching active counter is decremented. The four spawn methods share a shape. Each picks a y from newHeight and a random side. It sets a starting x just off screen, an opposite off-screen coordinate stored in save, a direction of 0 or 1, and a bitmap stored in z taken from the left or right sprite list. It then passes these into the entity constructor along with the grown bounds and currentStep.

None of this is broken. The issue is only readability. "tick.tick(...)" looks like a typo or a recursive call. "save" hides that the value is where the sprite stops. "z" gives no hint that it is the sprite image. Anyone tuning the offsets, such as 162 for pilgrims and Indians or 226 for turkeys, has to trace the constructor to learn what save means.

I will name each loop variable after its element type: pilgrim, indian and turkey. For the spawn locals I will use end for the destination coordinate, because it pairs with x as the start. The sprite will be bitmap. I considered a larger refactor that folds the four near-identical spawn methods into one generic helper, since the duplication is obvious. That would change structure and risk subtle differences: the height factors differ (0.54f against 0.56f), the offsets differ, and each method uses its own list and lock. A pure rename keeps the change reviewable and leaves behavior exactly as it is.

The edge cases are name collisions inside the same scopes. In the pilgrim spawn method a local is already named pilgrim, holding the constructed object. That is why the loop variable rename happens only in the update loops, where no such local exists, and why the spawn locals become end and bitmap rather than anything that clashes. In the turkey loops both collections use turkey as the element name. That is fine because each sits in its own for-scope. The turkey spawn methods already declare a local turkey, and it stays untouched. I also need end not to shadow a field the constructor or method body relies on. That still needs a quick check against the class fields, although Java would compile a shadowing local quietly. The right-side branches assign directly, for example "z= rightPilgrimList.get(0)", so I will normalize the spacing while I am there.

Nothing outside these methods has to change. The names are local, and the constructor signatures for Pilgrim, Indian and Turkey stay as they are, with arguments in the same order. The comments about removing through the iterator and about the bounds being grown by the absolute scroll offsets still read correctly after the rename.

A test would not find anything new here, since behavior is identical. The best check is that the project compiles and the animation still runs the same way. Sprites should enter from either side, stop at the opposite off-screen coordinate, and drop out of the list as the counters decrement. If there is a harness around spawn or update, it should confirm that the arguments reach the constructors unchanged for both directions.